The manual text item action trims its title and body through an unclear helper, i5.o_2.U0, instead of the standard Kotlin string function. That makes it hard to see what it does. Switch it to the plain, readable trimming call, with no change in behavior, matching the same cleanup elsewhere.

Variant 0 of AddTextItemAction reads the text and title states and trims each one with i5.o_2.U0. It passes the trimmed body through DocumentTextExtractor.limitLength, then records the UTF-8 byte count. The name U0 says nothing, so a reader has to trust the comment that the body is "trimmed". Other call sites are moving the same helper to StringsKt.trim, so this file should follow and keep the whole project consistent. I import kotlin.text.StringsKt and call StringsKt.trim(...).toString() for both fields. I leave everything else as it is: limitLength and the byte-size logic stay unchanged.

The main risk is a change in meaning. Kotlin's trim strips characters by Char.isWhitespace. I assume U0 did the same, and that needs a check. A test should pin down that leading and trailing spaces, tabs and newlines are stripped from both title and body. It should also check that a whitespace-only body ends up empty, and that the recorded size still counts UTF-8 bytes of multibyte text.